In the unzip flows the local variable names make the code hard to follow. In UnzipFlow the temp directory is held in a variable called just `file`, next to `dstFile` and the zip path, so it is easy to confuse which one is deleted, renamed or reported. The sub-package flow has the same problem. I want clearer names with no change in behaviour.

Today UnzipFlow builds a File from `tempDir` and names it `file`. It deletes that directory, extracts the zip, deletes `dstFile`, renames `file` to "new", and then logs `file.getAbsolutePath()` in the UnzipSuccess report. Next to `dstFile` and `zipFilePath`, the bare name `file` hides the fact that it is the temp directory. I rename it to `tempFile` so it matches `tempDir`. I do not restructure anything or add helpers; a straight rename keeps the change easy to review. A File object keeps its old path after a rename, so the reported path is still the temp directory's path. The new name makes that obvious. Whether the report should show the "new" directory instead is a separate question and needs its own look.

SubPackageUnzipFlow gets the same treatment. `srcFile` is really the earlier extracted copy, so it becomes `unzippedFile`. The boolean `deleteFile` has the same name as `FileUtils.deleteFile`, so it becomes `deleted`. Nothing should change in behaviour: the same directories are deleted and renamed, and the reports carry the same paths and messages. Existing tests should pass as they are. A useful check is that after the flow runs, "new" exists, temp does not, and the reported path is unchanged.